When a request in the "my strategy" screen fails, the loading dialog stays on screen. The error toast can crash the app if the exception has no message or the fragment is already detached. Failures should close the dialog and show a readable error without crashing.

Right now onFail builds a what=99 message carrying e.getMessage(), posts it to mHandler, and logs the same value with Log.e. Some exceptions have a null message, and then case 99 calls msg.obj.toString() on the main thread and throws. Log.e may also be handed a null message. Separately, handleMessage calls getActivity() when showing the toast, and that returns null if the fragment was detached before the message ran. loadDialog is also never dismissed on failure, so the spinner hangs. I'll switch to e.toString(), which is never null and keeps the exception class name. I'll dismiss loadDialog in onFail, guarded by a null check. handleMessage will return early when getActivity() is null, which covers every case and not just 99.

The sibling fragments SCJ_MyNote, SCJ_MyTopic and SCJ_ErrorTopic have the same pattern and get the same treatment. The stale comments that describe the old bug go away. Tests should fail a request with a message-less exception and check that no crash occurs and the dialog closes. They should also post message 99 after detach and confirm it is ignored.